The media-preview adapter is written against the EasyPhotos photo entity through opaque single-letter names: a type `c_2` and fields `a`, `c` and `d`. Nobody can tell from reading it what gets shown. We want the preview code, and the other adapters and screens that use the picker's entities, to refer to them by meaningful names. This keeps the picker integration readable and maintainable.

Today `VideoPreviewAdapter` takes a `List<c_2>`. In `onBindViewHolder` it checks whether `item.d` contains "video". If it does, it hides the image view with INVISIBLE, shows the player layout, builds a `b_2` source from `item.c` with `e=true`, and hands that to `JzvdStdPre.O`. Otherwise it loads `item.a` with Glide. The logic is fine. The problem is that the entity's names say nothing. From how the fields are used, `d` is the MIME type, `c` a file path and `a` a content URI. I'm switching to the readable `Photo` entity with `type`, `path` and `uri`. The player-side names (`b_2`, `e`, `O`) are unclear too, but I'm leaving them as they are for now.

This only works if every caller moves together. `VideoSelectAdapter`, `SelectableMediaAdapter`, `AlbumAdapter` (moving to `AlbumItem` with `coverImageUri`, `name` and `photos`) and `PhotoPickerFragment` all need the same treatment. The picker launch in `CoverEditActivity` also needs reworking around `SelectCallback`. Any other place that constructs these lists probably needs a look as well. Behaviour should stay identical, so a test should check that a "video/…" item still routes its path to the player and an image still loads its uri.